Bookmarks in the reader library's local storage cannot be handled like the other stored beans. Their only key is the bookmark number, a primitive int, so the generated DAO throws UnsupportedOperationException ("Unsupported for entities with a non-null key") whenever it is asked whether a bookmark already has a key. Generic save paths therefore fail for bookmarks. I want each stored bookmark to get its own generated row key, as push messages already do. A bookmark saved with an existing bookmark number should still replace the old one rather than sit beside it.

Right now `BookmarkBean` marks its `int id` with `@Id`, so the DAO is `AbstractDao<BookmarkBean, Integer>` and `id` maps straight onto `_id INTEGER PRIMARY KEY NOT NULL`. Because the key is a primitive, `hasKey` cannot tell a new bean from a stored one and simply throws. `updateKeyAfterInsert` ignores the row id SQLite returns and hands back `entity.getId()`. Any greenDAO call that needs `hasKey` cannot work for bookmarks. A bean built with the no-arg constructor also has `id` 0, so it quietly lands on key 0.

The root cause is that one field does two jobs. It is the app's bookmark number, and the same number should replace the earlier bookmark. It is also the database row identity. I want to split these. A new `Long _id` with `@Id(autoincrement = true)` becomes the primary key, and it is null until the bean is inserted. The existing `int id` keeps its name and getters but becomes an ordinary column marked `@Unique`. `PushMessageBean` already uses a nullable `Long _id` key, so bookmarks will follow a pattern the project already has.

The obvious alternative is to change `id` to `Integer` or `Long` and leave it as the key. That would stop the exception. But the app would then have to assign row identities itself, and a null bookmark number would get a generated value, which blurs what the number means. With a surrogate key plus a unique constraint, the database keeps the one-bookmark-per-number rule. An insert-or-replace on a clashing `ID` removes the old row and writes the new one. A plain insert with a clashing number fails on the constraint instead of overwriting.

Regenerating the DAO follows from the entity change. The properties shift by one: `_id` goes at index 0 and `Id` becomes a plain "ID" column. `createTable` gets the AUTOINCREMENT key and `ID INTEGER NOT NULL UNIQUE`. `bindValues` binds `_id` only when it is non-null, and every later bind index moves up by one. `readKey` and both `readEntity` overloads read the nullable long first. `updateKeyAfterInsert` writes the row id back through `set_id`. `getKey` returns `get_id()`, and `hasKey` becomes a null check. The all-args constructor now starts with `_id`, so every caller of the old six-argument constructor needs to be updated. The `Integer`-typed key also changes to `Long`, so any call that loads or deletes bookmarks by key must now pass the row id, not the bookmark number. I still need to check the bookmark helper for this. Existing installs already have a `BOOKMARK_BEAN` table without an `ID` column. Whether the schema version and upgrade path drop and recreate it still needs a look.

There are some edge cases. A bean read back from the database carries its `_id`, so updating it goes to the right row. A freshly built bean with a reused number has a null `_id`, so it depends on the unique constraint for replacement. After a replacement, the surviving row has a new `_id`, and callers should not hold on to the old one. Bookmark number 0 is still a valid, unique value.

A test should pin down four things. After an insert, `get_id()` is non-null and matches the stored row. `hasKey` no longer throws, so saving a new bookmark works. Two bookmarks with different numbers are both kept. Saving through insert-or-replace with an existing number leaves a single row carrying the new content. The storage test class that resets the helper singletons, including the bookmark helper, is the natural place for these tests.